The play button field on the main menu's button group is misspelled "startGameButon". The typo shows up everywhere the field is used: the menu's rendering, touch handling and button-callback code, and the main-menu and round tests. It makes the field hard to find and easy to mistype. The field should carry its correct spelling, and the menu should behave exactly as it does today.

MainMenuMainButtons declares the play button as a package-private MButton named startGameButon. The constructor creates and scales it. render slides it between y=-0.5 and 2.0 and places startGameLabel relative to it. The touch check tests it with inrect, and MButtonPerformed compares the source against it. The tests reach into the same field. MainMenuTest uses it to open the hero screen, to check it starts below zero and settles at 2.0, and to press it while the more-gems widget is open. RoundTest uses it in its setup and when it returns to the menu. I'm only renaming it to startGameButton. I'm not adding a getter or an alias, because the tests already access the field directly within the package and a second name would keep the typo alive.

Because the field isn't private, other classes in the package probably reference it too, so I'll search the whole project for "startGameButon", including the comment in render. No behaviour changes. The existing tests are the check: once every reference is updated they should compile, and the position and state assertions should pass unchanged.